The avatar loading in the waypoint arrivals dialog calls Glide through unclear single-letter names such as `b.t`, `r`, `T`, `h`, `c` and `s0`, and it imports those names as if they were Glide classes. That is hard to read and probably does not compile. The call should use Glide's normal public API and keep the same placeholder, error image and circular crop.

In the adapter that binds members of `WaypointArrivalsDialog`, a non-empty `item.avatar` is loaded through `com.bumptech.glide.b.t(z())` followed by `.r`, `.T`, `.h`, `.c` and `.s0`. The file also imports `com.bumptech.glide.r`, `T`, `h`, `c` and `s0` as top-level names, which are probably not real Glide types. From the chain I read these as `with`, `load`, `placeholder`, `error`, `circleCrop` and `into`. The same pattern turns up in other adapters and activities, so I am fixing them the same way, and the unshown ones still need checking. I am keeping `z()` and the `com.chad.library.adapter.base` imports, because I am only changing the Glide calls here.

I am using the direct public calls `Glide.with(z()).load(...).placeholder(R.mipmap.icon_boy).error(R.mipmap.icon_boy).circleCrop().into(ivAvatar)` and dropping the odd imports. I am not routing this through `RequestOptions`, because nothing needs shared options. The empty or null branch still calls `setImageResource(R.mipmap.icon_boy)` directly and does no load. A test should check that an empty avatar shows `icon_boy`, and that a URL is loaded circle-cropped with `icon_boy` as both the placeholder and the error image.